The shared Rx observer base class in customview is named SimplerObserver2. The "2" suffix says nothing and suggests there is an older variant to choose between. Give the class a plain name and have every subscriber, including the photo-save flow in PhotoViewAty, use it, with no change in behaviour.

SimplerObserver2 is an abstract Observer<T> built from a Context and an isLoading flag. Its onError prints the stack trace and builds an "Rx错误" message. PhotoViewAty subscribes with it, passing isLoading = true, to save a picture and insert it through MediaStore. Several chat screens and ChatNertcManager use it with isLoading = false for interval countdowns and heartbeats. The numeric suffix is just noise, so I'm renaming the class to SimplerObserver and moving its file to match. That is cleaner than keeping a typealias or a deprecated wrapper under the old name, which would keep both names around.

The class body and constructor signature stay the same, so call sites only need their import and supertype updated. Overrides of onSubscribe keep calling super as before. I still need to grep for any remaining SimplerObserver2 references across the project, including ones in files I haven't opened yet, and check that no existing class named SimplerObserver already clashes in customview. Verification is that the project compiles and that saving a photo still shows the loading behaviour and inserts the image.